The replicate-collapse selection in CollapseReplicatesPanel is returned as bare numbers 0, 1 and 2. Only a comment says that these must match what the replicate processing expects. Callers and readers cannot see which method each code means, and a renumbering elsewhere would break things without any warning. The selection should be expressed in terms of the processor's own definitions.

At present getCollapseMethod returns 0 when meanCollapseReplicates is selected and 1 when medianCollapseReplicates is selected. Any other state returns 2, which means median polish. These literals stay correct only because a comment warns against renumbering them and because InputPanel.getCollapseMethod passes them on to callers. I want each branch to name the method it stands for, taken from PlateRawProcessor, since that is the class that probably consumes the value. I'll use COLLAPSE_METHOD_MEAN, COLLAPSE_METHOD_MEDIAN and COLLAPSE_METHOD_MEDIAN_POLISH, and import PlateRawProcessor for them. I'm keeping an int return type instead of an enum so that the signature of InputPanel.getCollapseMethod and its callers stays the same.

The fallback behaviour does not change: any state other than mean or median still maps to median polish. I'll shorten the comment to say only that. DrugInputPanel gets the same treatment with LScore constants for its response methods. I still need to check that PlateRawProcessor's constants hold the values 0, 1 and 2. A test should pin down the value returned for each button and for the fallback case.